The basket screen inflates its cart rows with the generic order-item layout, not the basket's own cart-line layout, list_item_basket_product. The rows therefore look wrong and the basket-specific views are missing. Cart lines should use the basket product layout, with the name, image, prices, quantity controls, remove button, add-ons, delivery and info views wired up. The existing binding type should be kept so the view holder code still works.

Right now BasketCallbacks.createViewHolder calls OrderItemBinding.inflate, which I expect inflates the generic order-item layout and then goes through bind(ViewGroup). That method looks views up by order-item IDs (actionButtons, badge, detailBtn, header, orderBasicInfo and so on), so it cannot bind the basket's cart line. ProductViewHolder takes an OrderItemBinding, and I don't want to bring in a second binding type. So I'll add a static factory on OrderItemBinding that inflates R.layout.list_item_basket_product as a LinearLayout. It will fill the same constructor from the basketProduct* IDs: the additional group and AdditionalProductView, old price and price as StrikeLineView, plus/minus image buttons, the quantity button, the remove image, name, attributes, the NetworkImageView, delivery and info.

The factory always inflates with attachToParent false and adds the view to the parent only when the caller asks for that. BasketCallbacks passes false, so the parent is used only for layout params. I have to make sure the constructor's argument order matches the field order exactly, because a swapped cast would only fail at runtime. A test should inflate the basket row and check that every binding field is non-null and of the right type. It should also check that ProductViewHolder.bindProduct fills the name, price and quantity.